The version-check helper in HttpUtils is called as `post2`. The "2" suffix says nothing about what it does, and callers such as the update check in BaseDialogActivity and the update tests read oddly because of it. I'd like it reachable as `HttpUtils.post`, with the same arguments and the same `ResultCallback`. I also want the misspelled `confrim` dialog parameter corrected to `confirm`. Behaviour must stay exactly the same: forced updates still show a dialog, and everything else is ignored.

Right now every caller posts to the version-check endpoint with `HttpUtils.post2(url, params, callback)`. The `ResultCallback` receives the code, the force flag, the update URL, the title and the content. The suffix is probably a leftover and carries no meaning. I'm renaming it to `post` and keeping the signature unchanged, so each call site only swaps the name. Before renaming, I need to check HttpUtils for an existing `post` overload with a clashing signature. I also need to find any other callers of `post2` in files I haven't touched yet. If any are left, the build breaks. While I'm in BaseDialogActivity, I'll fix the `confrim` parameter, which sets the `tv_update` text. It's a local rename with no effect on behaviour.

The tests in UpdateTest should keep their assertions exactly as they are and only call the new name. For this, the tests should pin down two things. First, a valid request for a matching channel yields `force = true`. Second, three other cases each produce "201 false " with an empty URL: a request missing `code`, a request for the ios platform, and a 200 response whose body is HTML instead of JSON. If those three answers still arrive in that order, the rename has changed no logic.